On the rule-template list, the state that readers see under the name `selectedId` is wrong. Code that asks for `selectedId` expects the rule that is waiting for the user to confirm its deletion. Instead it gets the rule whose delete is already under way, which is what `selectedRuleId` is meant to hold. Today the two names always carry the same value. As a result, the delete confirmation and the in-progress delete can point at the wrong rule. Each name should report its own meaning, and copying or comparing the state should keep the rule being deleted intact.

The template list state class, ConnectionClosedError, exposes several fields under two names so that different readers can use the name they expect. Today `pendingOperation` and `pendingDelete` are both set from the `pendingOperation` argument. `selectedId` and `selectedRuleId` are both set from the `selectedId` argument. The class comment says the same thing: `selectedRuleId` reads `selectedId`. That pairing is the fault. Readers that use `selectedId` want the rule awaiting delete confirmation, which is the `pendingOperation` value. `selectedRuleId` should be the only name that carries the rule actually being deleted. Because one argument fills both names, a reader of `selectedId` gets the in-flight delete id. If no delete is running, it gets whatever that slot holds, probably null, even while a confirmation is pending.

I keep the constructor signature and only change where each argument goes. `selectedId` joins the `pendingOperation`/`pendingDelete` alias chain, and `selectedRuleId` alone receives the `selectedId` argument. Callers build this state positionally, so adding a parameter would affect every call site. Changing the readers to use different names would also touch code I have not audited. Moving the alias inside the state class keeps that work contained.

Once the alias moves, the field named `selectedId` no longer holds the constructor's `selectedId` argument. The copy helper's mask-32 branch therefore has to take `s.selectedRuleId`. Otherwise keeping the field would quietly copy the pending-confirmation rule into the deleting slot. For the same reason, equals and hashCode must compare and hash `selectedRuleId`. Comparing `selectedId` would only repeat the `pendingOperation` check and would miss a change in the rule being deleted. The edge cases behave as follows. When there is no pending confirmation, `selectedId` is null together with `pendingOperation`. When both slots hold the same id, nothing changes for readers. I also rewrite the class comment to describe the new mapping. The view model and list screen that read these names still need a look to confirm each one uses the meaning it now gets.

A test should build the state with different values for the pending-operation and selected arguments. It should then check that `selectedId` and `pendingDelete` equal `pendingOperation`, and that `selectedRuleId` equals the selected argument. It should confirm that a copy with bit 32 set keeps `selectedRuleId` and not the pending value. Finally, it should check that two states differing only in the rule being deleted are unequal and normally hash differently.